Several return statements in FeedUtils carry explicit casts that add nothing: a boxed Long or Integer cast just before calling longValue() or intValue(), and a CDNUrl cast on an Optional chain. They make the code noisier and harder to read. The casts should go, and behaviour must stay exactly as it is.

Today the load-sequence accessor casts the result of Optional.fromNullable(...).transform(NumberParser::parseLong).or(0L) to Long before calling longValue(). The live private type accessor casts ValueReader.readValue(baseFeed, LiveStreamModel.class, ...) to Integer before intValue(), and the CDNUrl accessor casts an Optional chain to CDNUrl. If the generic signatures infer correctly, these expressions already have the target type, so each cast is a no-op. I am dropping them rather than adding typed locals, because a plain expression reads most clearly and keeps the same shape. The same cleanup is going on in other classes, such as the casts on ViewportTracker's header count and on DeviceInfoProvider's preference and service-locator lookups.

The risk is that one of these calls actually returns Object or a raw type. Then dropping a cast breaks compilation, or it changes which overload is chosen. I will rely on the compiler to confirm that each expression keeps its type. The PatchProxyResult early returns keep their own casts, because result there really is Object. Existing tests should still pass. It is worth pinning the 0L fallback when the sequence id is null.